When a list reaches its last page more than once, for example after a pull-to-refresh followed by paging to the end again, the "no more data" footer is appended another time and shows up repeatedly. The list should show that footer exactly once, however often the last page is reached.

In the last-page branch, the code sets the pull mode from canScrollDown, either PULL_FROM_START or DISABLED, and then calls addFooterView(mLastDataFooter, null, false) on the refreshable ListView. The existing comment already admits that JudgePageState does not check whether the footer is already present. So every time this branch runs, the same footer view is added again. The fix is to call removeFooterView(mLastDataFooter) just before adding it. ListView's removeFooterView simply returns false when the view is not a footer, so the first pass needs no special case. I prefer this to keeping a boolean flag, because a flag could fall out of sync with the list's real footers, while removing and re-adding is idempotent and also keeps the footer last.

The else branch, which controls user scrolling, is untouched here. Whether it also removes the footer when more pages are available still needs a look. I should also update the comment. A test should reach the last page twice and assert that getFooterViewsCount on the ListView does not grow after the second time.